When a notification of a type other than chat opens HandleNotificationActivity, the activity stays on screen and leaves a blank, trampoline-like screen in front of the user. It should close itself in that case. Separately, logging the app-link data should not crash when the intent carries no URI.

Right now onCreate reads the bundle's "senderType", which defaults to "". Only types containing "chat" are routed, and each of those branches ends with finish(). Any other type, including a missing one, falls through and leaves this activity open with nothing to show. The comment even describes that as the behaviour. The fix I want is the smallest one: add an else branch that calls finish(), and update the comment to match. I'm not going to route other types anywhere, because there is no destination for them yet.

The app-link log line calls appLinkData.toString(). getData() can return null, so that call would throw. Concatenating appLinkData directly prints "null" instead of crashing.

A test should start the activity with a non-chat senderType, and with no senderType at all, and assert that isFinishing() is true. A chat type should still route as it does today.